In the dating screens, several list tabs are created from the same nearInfoParam object. Paging or refreshing one tab moves the page that the other tabs then request, so they load the wrong pages. Each list should keep its own paging state.

Right now EngagemntGiftListFragment takes nearInfoParam straight from its arguments in onViewCreated, and refreshData stores the object the caller passes in. The sibling fragments (the latest and near lists, DatingItemNewFragment) do the same. DatingItemRecommendFragment hands one instance to three children. Because the paging state lives in that object and gets mutated in place, the fragments step on each other. I also can't count on the argument Bundle to separate them, since while the fragment is alive it probably gives back the same reference.

The fix is for each fragment to work on its own copy, made both when it reads its arguments and whenever refreshData gives it a new one. I'll add a copy() method on NearInfoParam that round-trips through JsonUtil. That is simpler than a hand-written field-by-field clone, which would fall out of date whenever a field is added. It does assume every field serialises cleanly to JSON, which I still need to check. A null argument would now throw at the copy() call; before, it only failed later. A test should page one list and assert that the page another list requests does not change.